Getting a Context from a data-binding object means calling a Java-style `getContext()` extension function, and the drawable-identifier lookup sits in a static `ContextUtils` helper. Both read awkwardly in Kotlin. Callers should read the context as a property and look drawables up directly on a Context, with no change in behaviour.

Today the view holders import `getContext` from `com.priridex.fabric.core.extensions` and call `binding.getContext()`. It probably just returns the root view's context. A function named like a getter, with no arguments and no side effects, is something Kotlin style expects to be an extension property. So I am replacing it with a `context` property in the same package rather than keeping both. `ContextUtils.getDrawableIdentifier(context, name)` gets the same treatment and becomes an extension on Context, which `TopServicesViewHolder` can call on `binding.context`.

Every caller has to switch its import and call sites together, including the extension definition itself and the modules not covered here. In `with(binding)` blocks, and where a local `context` is already declared, I need to check that the new property name resolves unambiguously. Also, no binding type should expose its own `context` member that would shadow the extension. A test should pin down that the property returns the same Context as the root view.